Requests to the main API and image hosts always go to the fixed URL stored on each host. There is no way to point the app at a different backend, for example staging or a local server, without rebuilding. We want the base URL to be overridable while keeping the current default.

Right now, in RemoteRequest, the FOOTBALL_ADDICTS and IMAGES cases build the full URL by concatenating host.url with urlEndpoint. The result goes straight into URL and the Firebase-instrumented connection. The base is hard-wired to whatever the Host enum holds, so nothing at runtime can redirect these calls. I want a small lookup, ApiBaseUrl.or(host.url), that returns a configured override if one exists and otherwise returns the host's own URL. Callers then keep working unchanged when nothing is set. I'm not editing the Host enum values themselves, because those are probably referenced elsewhere and should stay the defaults.

The new ApiBaseUrl class has to exist, along with some way to set it, probably a debug setting. I still need to check whether other places build URLs from host.url directly and need the same treatment. One edge case is trailing-slash handling when the override and urlEndpoint are joined. The https check runs on the resulting URL's protocol, so an http override would skip that branch. Tests should pin down two things: with no override, fullUrl equals host.url plus the endpoint, and with an override, the override's base is used for both the FOOTBALL_ADDICTS and IMAGES cases.